The direct web view connection no longer lines up with the rest of the app. It hooks into EventBus and tears down its about-URLs request through calls whose names are unclear and that probably don't match the library and request APIs. It also listens for a cart event type that the shopping cart probably no longer posts, so the web page's cart count can stop updating. The connection should build against the current APIs and refresh the cart number whenever the shop cart changes.

Today `DirectWebViewConnection` subscribes in its setup by calling `EventBus.getDefault().a(this)` and in `detach()` calls `c(this)`. It also calls `aboutUrlsRequest.cancel()`. Its trace hooks (`onGpmStartPage`, `onGpmEndPage`, `onPageDestroy`) carry `@Trace`, and its `@Subscribe` handler takes `cart.CartCountChangeEvent`. The single-letter method names are unclear. The cart event import points at a package that probably doesn't match where the shop cart now posts its changes. If so, `updateCartNum` never fires for the events that actually matter. I'll switch to the plain `register`/`unregister` pair. Using these keeps the register and unregister calls symmetric, so a detached connection can't keep receiving events or leak. I'll replace `cancel()` with `cancelAll()` so `detach()` drops every in-flight request, not just one. The annotation becomes `trace.TraceAnnotation`.

For the cart, I'll subscribe to `ShopCartEvent` from the shopcart event package rather than introduce a separate count event. The handler already reads the count fresh from `UserStatsManager.getTodoCount()`, so it doesn't need anything from the event payload. The account provider's login event class is being named in the same sweep. Other callers of `CartCountChangeEvent` or `@Trace` still need a look. A test should attach a connection, post a `ShopCartEvent`, and check that `updateCartNum` runs. It should then detach, post again, and check that the callback is not called.